On the login screen, if the server's reply lacks the "success" or "msg" field, the error is only logged and the user gets no feedback at all. The user should see that the request failed. The progress dialog should also not outlive the screen when it is closed mid-request.

In LoginActivity's onSuccess callback, I parse the result with getBoolean("success") and getString("msg"). If either key is missing or the body isn't valid JSON, a JSONException is thrown. The catch only calls printStackTrace, so the screen sits there silently. The fix is to show a short toast, "请求失败", from the catch, using mContext. That matches how I'm handling the same case in ScanLoginFragment. I'll update the comment above the parsing so it says the catch now reports the failure. I'm not validating individual keys with has/opt. One failure message covers every parse problem, and the existing flow stays the same.

Separately, cancelProgressDialog is probably only called from request callbacks. If the user leaves while a request is in flight, the dialog could be left attached to a dead window. So I'll override onDestroy to cancel it before calling super. A test should feed a reply missing "msg" and check that the toast appears. It should also finish the activity during a pending request and confirm no dialog remains.